Several list screens (debit list, bank details, complaint list, fund list and a report screen) keep their adapter's row count in a field called just `s`. The name says nothing about what it holds, and it is easy to confuse with other one-letter variables. It should be renamed to something descriptive across these screens. Behaviour must stay exactly the same: the same counts, reset points and adapter wiring.

In debit_list the static `s` holds the row count. data() sets it to 0, then to the length of the DEBITLIST entries array before the parallel arrays are filled. CustomAdapter.getCount returns it, and the adapter is attached on every path, including the no-record and parse-error paths. Nothing is broken. The only problem is the name, and comments in other screens already have to spell out "the static s" to explain it. I am choosing `recordCount` because every screen uses it the same way, as the number of parsed records that getCount reports. A local in each adapter, or a call to the array's length, would also work. But that changes behaviour, so I am keeping the field, its static modifier and every assignment point exactly as they are. In the fund screen the field is an instance field, and it stays one.

The rename has to reach every read and write: the reset, the assignment from the array length, the array sizing in the other screens and getCount. Comments that name `s` need updating too. Any outside reference to `debit_list.s` or to the other public statics would break the build, so I still need to check for those. A test should confirm that getCount matches the parsed array length. It should also confirm that a no-record reply or a parse error in debit_list still yields a count of 0.